The device-add screens are full of explicit casts on view lookups, for example `(TextView) itemView.findViewById(...)` or `(Button) view.findViewById(...)`. The QR-code scan fragment, the voice-config activity, the wired setup steps, the reset screen and the already-added screen all do this. These casts are noise now that view lookup is generic, and the IDE and lint flag them as redundant. The cleanup should make these lookups read cleanly and clear the warnings. It should change no behaviour: the same views get bound to the same fields and locals, with the same listeners, text and visibility.

In `DeviceAddByQRCodeFragment` the view setup binds `titleBar`, `scanFailMaskLayout`, `checkPermissionTv`, `deviceAddLayout`, `torchImageView`, `scanHintTv`, `titleTv` and the local `startAddNoQrCodeButton` in `initNoQRCodeButton`. Each one goes through a hand-written cast on `itemView.findViewById`. The sibling screens follow the same pattern with `findViewById` or `view.findViewById`, including `DeviceAddVoiceConfigActivity`, the two wired-step fragments, `DeviceResetFragment` and `DeviceAlreadyAddedFragment`. The casts only exist because of the old non-generic signature. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned, so each cast repeats information the compiler already has.

The fix is to drop the cast and keep every assignment target as it is. One alternative would be view binding or a helper lookup method. That would be a much larger change touching layouts and build config, and it would mix a cleanup with a refactor. Another option is suppressing the lint warning, but that leaves the noise in place. Dropping the casts keeps the statements in the same order, so listener wiring, `setText`, and the `appContext.isPublicCloudLogin()` check in `initView` stay in the same spots. The comment about `appContext` already being set by `initData` stays true as written.

There is one edge case to watch. Inference needs a typed target. Every lookup here assigns straight into a declared field or local such as `TitleBar`, `LinearLayout` or `GifImageView`, so inference works. A lookup used inline, like `((TextView) findViewById(x)).setText(...)`, would still need a cast or an explicit type witness. I'll keep any such spot as is if I come across one. Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`, now from the compiler-inserted cast at the assignment. I should also check that the remaining screens in this module get the same treatment, so the pattern is consistent.

Since this is purely a compile-time change, a test only needs to confirm that the screens still inflate and bind. Opening the QR-scan fragment should give a non-null title bar, torch icon and no-QR-code button with their click listeners attached. The build should come out clean, with no redundant-cast warnings left in these files.